On the clinic patient search screen, starting a new search does not reliably give a fresh result list. A search made after scrolling asks for whatever page the previous search had reached. A page from the previous search that is still loading can land in the newly cleared list. Tapping search with an empty box still wipes the remembered name, so later load-more uses no name. A page that fails to load is skipped for good. Each search and each pull-to-refresh should show only the first page of the current name, and a failed page should be requested again.

Right now both the header search button and the keyboard search action copy the text into patientName before checking it. An empty box shows the "请输入患者姓名" toast but has already cleared patientName, so a later load-more sends an empty name. When the text is valid, the handlers hide the keyboard, clear patientLists and refresh the adapter. They then call searchNet with pageIndex unchanged. The existing comment says as much: the request uses the current pageIndex. A search after scrolling therefore starts mid-list. Nothing drops an older request still in flight. isRefresh also stays false, so a scroll can start load-more before page 1 arrives. doRefresh resets pageIndex to 1, but it too leaves any earlier page in flight, and that page gets appended to the emptied list. In the error listener, pageIndex is probably already advanced for a next-page request. Since nothing steps it back, the next scroll asks for the page after the one that failed.

My plan is this. Both search handlers check the edit text first and only assign patientName when it is non-empty. They set isRefresh to true so load-more waits for page 1, cancel pending list requests, and set pageIndex to 1 before calling searchNet. doRefresh cancels pending requests as well. The error listener decrements pageIndex when it is above 1, so the failed page is requested again on the next scroll and page 1 never drops to 0. I could instead ignore stale responses by comparing the keyword or page in the response handler. Cancelling at the source is simpler, and the sibling list screens are getting the same treatment, so the four screens stay consistent.

Cancelling needs a tag that covers only these list requests. searchNet currently sends with the activity as its tag. I will send with clinicListview instead and cancel by that same tag. That way cancellation probably targets only the paging requests and leaves anything else the activity sends alone. I still need to check how VolleyRequestController uses the tag, for example whether it cancels by tag when the activity is destroyed. If it does, that cleanup should cover the new tag too.

Tests should check that a search made after loading several pages requests page 1 with the new name. An empty search should keep the previous patientName and leave the list untouched. A response from an earlier search or refresh that arrives late must not be appended. A failed page 2 should be requested as page 2 again on the next scroll, and a failed page 1 should leave pageIndex at 1.